The roll-call result model in the SDK stores the called participant's user ID and the watched user's ID as strings. Other SDK result models and their callers treat these participant IDs as integers. The mismatch forces conversions and risks inconsistent comparisons. Roll-call info should carry these IDs as integers, consistent with broadcast info.

RollCallInfo keeps rollCalledUserId and watchUserId as String fields, and its fluent setters and getters take and return String. The companion BroadcastInfo model is moving its broadcastedUserId and watchUserId to int at the same time. These look like per-conference participant numbers, not account strings. I want RollCallInfo to line up so code handling both roll call and broadcast can compare IDs directly. I'll change both fields and their accessor signatures to int and leave rollCalledName and isRollCalling as they are. I could keep String and parse at the call sites, but that spreads conversions around and leaves the two models inconsistent.

Every caller of setRollCalledUserId, setWatchUserId and the matching getters needs a look. Any that pass strings, compare with equals, or check for null have to switch to int comparison. An unset ID now defaults to 0 instead of null, so any "no user" check probably needs to use 0 or another agreed sentinel. A test should set and read back both IDs as ints and confirm that the fluent return still chains.